The database helper class opens a Cursor in many of its query methods but never closes it. These include the single-contact lookups, the list of all contacts, the position lookups and lists, and the message-log counts. The cursors stay open until garbage collection. On Android this wastes memory and file handles and produces "cursor not closed" / finalizer warnings. Under heavy use it can lead to cursor window allocation failures. Every query method should release its cursor once it has read the results, and it should still return the same data as today.

Each read method in DatabaseHandler follows the same pattern. It runs a query or rawQuery, checks moveToFirst, builds a Contact or Position (or loops with moveToNext to fill a list), or reads getCount or getInt(0) for the message-log counts, and then returns. None of these paths calls close on the cursor. The objects being returned are plain values built from cursor.getString and getInt calls, so nothing returned still depends on the cursor. The cursor is simply abandoned, and SQLite resources stay held until the finalizer runs and complains.

The fix is to close the cursor just before each return, after all reads are done. I could wrap each method in try/finally, which would also cover an exception from Integer.parseInt on a bad id. That would mean restructuring every method for a rare case, though. Adding close() right before the return keeps the shape of the code familiar and fixes the common leak on every normal path. The placement matters for the count method: getCount has already been saved into minteger, so closing afterward is fine. The same holds for the getInt(0) case. When moveToFirst is false, the cursor still exists and still needs closing, so the close has to sit outside the if blocks. It also must not go inside the do/while loops, since each loop still calls moveToNext on the cursor after every pass.

I should probably also check whether the database handles from getReadableDatabase are closed elsewhere. That is a separate concern, and I am leaving it untouched here. To test this, each method should be called with a matching row, with no row, and with an empty table. The returned values should stay unchanged, and StrictMode's leaked-closable detection should no longer report these cursors.